The account tests never check the profile screen's action rows. Nothing confirms that change password, log out, edit profile, personal data download and delete account show their labels, or that tapping a row does anything. We want coverage so a broken or unlabelled row gets caught.

AccountJobsTest already signs a user in through StartSupport and checks registration flows, but ProfilePageActivity itself is never started. I want a test that signs in with the demo credentials, builds the profile activity and checks that the visible texts include all five action labels. Matching on visible text, and not just on view IDs, is what shows the rows are labelled and not left blank.

Labels alone don't prove that the rows respond. The label TextView, such as R.id.log_out, probably sits inside a row container that owns the click listener. So the test should click the label's parent and not the label, since a click on the text itself might do nothing. Log out is the safest row to exercise because it only opens a confirmation dialog. It changes no state and starts no activity. The assertion pins the dialog message to R.string.signout_confirmation. I'll need View and TextView imports if they aren't already there.